The designer test only checks that the join between the sample "Levels" and "Types" tables is saved. It never runs a report over them. I want the test to add a column from the types table to the report, run it, and see each level paired with the object type of the same number in the output. That run has to succeed, but today the sample tables and columns are not built the way the field pages build them. Without a real run, a join that saves fine but produces a broken report would go unnoticed.

The sample-table helper writes straight into the catalogue tables. For each field, `field` inserts a `dbfields` row whose `fldtype` is a raw SQL name such as "INTEGER" or "VARCHAR". It then inserts an `fldinfo` row with `isdbfld` set to 1 and no `format`. The `columns` helper posts to `reportaddcolumns.jsp` with four form entries per column: `Chk_Col`, its fldid, `FldDesc` and a caption. That is enough for the list and join pages to render. For actually running a report, though, these rows probably differ from what the field pages would store, so the report engine is likely to misread the columns or stumble.

I want the helper to describe a field the same way the field pages do. The type it receives becomes one of the field-page type names ("Int", "Text" and so on). That value goes into `dbfields.fldtype` and is also stored as the `fldinfo.format`. The `isdbfld` flag becomes 0, which I expect is what those pages write for these fields; I still need to confirm that against the field-editing page. I could special-case the report runner to accept SQL type names instead. But the fixture would then be the odd one out, and the test would be checking a shape real users never produce. I'll update the javadoc so the expected type vocabulary is clear. The four call sites in the constructor switch to "Int" and "Text".

The add-columns page probably reads a `FldFmt` value for each column alongside `Chk_Col` and `FldDesc`. A missing parameter may come through as null rather than empty. So `columns` sends six entries per column. The new `FldFmt` entry is an empty string, meaning no special format. The array size and every index have to move from a stride of 4 to 6 together, or values land under the wrong names. With a single column this is easy to get subtly wrong, so I'll keep the arithmetic uniform.

The test then adds `typeName` as a column and runs the report with `REPORTTYPE` 0 and `formaction` runreport. It asserts the text contains the three levels, Low, Medium and High. Each should be followed by the type name of the matching id; after that, Low and Medium are followed by a formatted number, and High by "End of Report". That pins down that the join actually pairs rows by number and that the columns are typed well enough to render.